Every Robolectric screen test class, including the TV account tests, repeats the same per-test setup and teardown: start the stub server, log the user out, and close all screens. Move this into one shared place so each test class keeps only its own setup and the copies cannot drift apart.

Today TvAccountJobsTest has a @Before that calls Screens.startServer(), Screens.beTv() and AuthorityContext.get().loggedOut(), and an @After that calls Screens.closeAll(). HomeworkTest, ProfileJobsTest, StoreTest, OrdersTest, PhoneStoreTest, ProductDetailTest and OrderPayTest carry nearly the same block. The only real difference between classes is what each adds, such as beTv or logServer. I want a common base class, ScreenTestBase, that starts the server, logs out and closes all screens. Each test class extends it. I prefer that to a JUnit rule because the classes already use @Before, and a subclass @Before runs after the superclass one. That order matters here: beTv and logServer need to run after startServer, so OrderPayTest's log is probably taken from a running server.

In this file, setUp keeps only Screens.beTv(). tearDown and the After import go away. The unused AuthorityContext import should go too, unless other code in the file still uses it. That needs a check, since every other class except HomeworkTest drops that import here. Classes with nothing left in setUp lose their @Before entirely. The existing tests pin down the behaviour. Both the login-to-main flow and the logout-back-to-login flow must still start logged out with a fresh server.